The home-screen album strip adapter does not build against the real RecyclerView and Picasso libraries. It extends a RecyclerView base class under a name that is unclear and does not exist there. Its overrides use single-letter method names, and its image loading calls Picasso through single-letter class and method names too. We want the adapter written against the public androidx RecyclerView.Adapter/ViewHolder API and the public Picasso API, so the project compiles and the code can be read. Behaviour stays as it is: one album per row, one layout, ids that follow position, and a placeholder shown while covers load.

HomeAlbumsAdapter currently extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides a() for the count, a(ViewGroup, int) to create holders, a(RecyclerView.x, int) to bind, and b(int) for item ids. The @Override comments only name androidx's RecyclerView.a_2 as what these override. Cover loading is t.b().a(url).a(placeholder).a(imageView), which follows Picasso's get/load/placeholder/into chain. None of these names exist in the published libraries, so the file cannot compile. The sibling adapters, AlbumsAdapter and RecentSongsAdapter, have the same problem. So does OfflineSongsAdapter with its event-bus, notify and dialog calls. They probably all need to be converted together.

The fix is a straight mapping to the real API. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. The image chain becomes Picasso.get().load(...).placeholder(R.drawable.placeholder_song).into(holder.cover). The bodies stay as they are. The count is still albums.size(), the id is still the position, and binding still goes through bindAlbum.

One catch is the adapter's own public helper, createViewHolder(ViewGroup, int), which inflates R.layout.layout_albums_home. Once the class extends the real RecyclerView.Adapter, that name and parameter list clash with the adapter's own createViewHolder method. As far as I recall, that method is final and returns a ViewHolder, so the class would not compile. I will rename the helper and have onCreateViewHolder call it under the new name. The alternative is to inline the inflation into onCreateViewHolder, but a rename keeps the structure as it is and is the smaller change. Any outside callers of the old helper name still need a look.

Edge cases are few. viewType is still ignored, and every row gets the home album layout. getItemId returning the position probably only matters if stable ids are turned on somewhere, and I am not changing that. A test should check three things. getItemCount equals the list size. getItemId(n) returns n. onCreateViewHolder returns a HomeAlbumViewHolder inflated from the home layout for any viewType. Binding should also set the album name on the title and ask Picasso to load the album image into the cover, using the song placeholder.